The asynchronous location uploader still builds against the old in-house task runner and the old `app.domain` callback and service types. The rest of the app now uses the AndroidAnnotations background executor and the `listener` location contract. Until it follows, uploads break.

Today `AsyncLocationUploader` overrides `uploadLocation` and hands an `AsyncUploadLocationTask` to `BackgroundTaskRunner.execute` with an empty key, priority 0 and an empty tag. It returns at once, and the callback runs on the runner's thread. Its private helper calls `super.uploadLocation` so the task can reach the synchronous `LocationUploader` body. The service interface now lives in `listener` and names the method `onLocation`. The base uploader, and the task built on `BackgroundExecutor.Task` with `execute()`, are moving the same way. So this class no longer overrides anything and uses a runner the task type no longer fits.

I'll switch the imports to `listener.LocationCallback` and `BackgroundExecutor`, rename the override to `onLocation`, and keep the same task arguments. This matches what the other async interactors are getting.

The helper must call `super.onLocation`, not the overridden `onLocation`. Otherwise the task would queue itself again in an endless loop. A test should pin that `onLocation` returns before the upload runs. It should also check that the background task reaches the synchronous base path exactly once.